The ad-size helpers and the context setter in the ads helper class use misleading local names. The container width in pixels is held in a variable called `shift`, even though nothing is being shifted. The `setContext` parameter is called `han`, which says nothing about what it is. Anyone reading the Google or Yandex banner sizing code, or the context handling, has to stop and work out what these names mean. The names should describe what the values are. Behaviour, logging and the public method signature as seen by callers should stay exactly as they are.

Both ad-size methods follow the same pattern. They start from `rl.getWidth()`, which is the container width in pixels. If that width is 0 because layout has not happened yet, they fall back: the Google path uses the window `bounds` width when `bounds` is non-null, and otherwise the display metrics width. The Yandex path goes straight to `displayMetrics.widthPixels`. The pixel value is then divided by density to get the dp width handed to the ad SDK. In both methods that pixel value lives in a local named `shift`, which suggests an offset rather than a width. I want to rename it to `widthPx` so the name says both that it is a width and that it is in pixels. That makes the division by density read as a plain px-to-dp conversion.

The types stay as they are. The Google variable remains a `float` and the Yandex one remains an `int`. The cast to `int` on one side and `Math.round` on the other are untouched. A rename must not change any arithmetic, so I keep every expression identical apart from the identifier.

In `setContext`, the parameter `han` is used three times. It reads the locale country to set `isInRussia`, and it supplies the application context in two places: inside the first-call branch and in the unconditional assignment at the end. Renaming it to `context` is safe inside the method body. The parameter name is not part of how Java callers invoke the method. I need to catch every use, including the trailing `contex = han.getApplicationContext()`, or the code won't compile. The field `contex` is a separate identifier, and I leave it alone here. Renaming a field reaches further, and `context` versus `contex` is at least distinguishable. That field probably deserves its own cleanup later.

No other files need to change, because only locals and a parameter are renamed. There is no behaviour to pin down with a new test. Existing behaviour should stay the same: a zero container width falls back as before, a non-zero width is used directly, and only the first non-null context sets `isInRussia`. A successful compile plus any existing tests around ad sizing are the real check.